When a playlist is shown with a later row selected, and the user edits it through the load-playlist drawer so that it ends up with fewer rows, returning to the player and pressing play (or refreshing the verse text) reads a row that no longer exists. This should do nothing instead of failing.

In the playlist screen, both updateVerseText and the playBtn branch of the click handler only guard against an empty sList. They then read sList.get(ids). ids is the index of the selected row. That guard is not enough once the list can shrink under a selection. If row 1 is selected and an edit leaves one surah, sList is not empty, but ids is past its end, so the read probably throws. I'm changing both guards to compare ids against sList.size(). That covers the empty case and the shrunk case with one condition, and I'm updating the doc comment to say so. Clamping or resetting ids when the edited list comes back might be nicer. But it needs a look at how the result is handled, and returning early keeps the behaviour the same as an empty list.

The existing playlist test should pin this down. It selects row 1 and opens the editor from the drawer. It saves a one-surah playlist, feeds the result back to the screen between pause and resume, then clicks player_play_btn. That click must not fail, and the adapter must report a single row.